Two guest-account problems. Pressing back closes screens that are supposed to stay open: a forced bind dialog with no close button, and the account switch page, which still needs a login. Also, choosing "don't remind me" on the guest bind reminder does not stick, so the reminder comes back at the next guest login. Both screens should stay open on back, and the choice should be remembered.

`BaseDialog` leaves back to the default `Dialog` handling, which dismisses the dialog. So a forced `RelationDialog`, whose `img_close` is `GONE`, can still be dismissed with back. `LoginHistoryDialog.onBackPressed` goes further: it calls `setIsLoginClose()` and then the super method, so the page closes without a login even though its toast says one is required. I plan to make `BaseDialog.onBackPressed` do nothing, so each screen decides in its own override whether to close. `LoginHistoryDialog` then drops `setIsLoginClose()` and keeps only the toast. Any other dialog that should still close on back probably needs its own override, and I need to check those. The account switch test changes to match: after a delete, back leaves the page showing, nothing is unread, and Bob is still the user.

The reminder problem seems to come from two keys: `NO_MORE_TIPS_KEY` ("hg_no_more_tips") and `KEY_SHOW_TOURIST`. The "don't remind me" choice is probably written under one key and read under the other. Pointing `NO_MORE_TIPS_KEY` at `KEY_SHOW_TOURIST` makes them one setting without touching the callers. A new test pins this down: cancel the `BindDialog`, log out (EventType 2), log in as the guest again, and the next Unity message is EventType 1 with the same Uid, with no reminder in between. The forced-bind test also gains a check that back leaves the dialog showing.